The setting page's about-tab test reaches the upgrade row and the log upload row by calling performClick on the views directly. On a TV the user can only get to these rows with the remote's D-pad, so a broken focus path would slip past the test: an unreachable or unfocusable row still passes. The test should reach each row the way a viewer does: move from the menu's about entry into the tab, step to the row, and confirm with OK. It should check that the expected row actually holds focus before confirming.

Right now the test drives the about tab with performClick: first on rl_upgrade_nowversion, then on rl_upload_log. A click on a view says nothing about focus. It doesn't matter whether the row is focusable or where focus starts when the tab opens. It doesn't matter whether D-pad moves between rows land where a remote user expects. On a TV app those are the parts that break, so the test should go through key events sent to the activity from controller.get().

The project already has a key helper, Keys in the common package, so I'll use Keys.press instead of building KeyEvents by hand in this test. I still need to confirm it dispatches both down and up and lets the looper settle. The path I expect is this. Focus starts on the menu's about row. DPAD_RIGHT moves into the tab and lands on the phone row. Two DPAD_UP presses reach the upgrade row. Then DPAD_CENTER. Before pressing OK I'll assert upgrade.isFocused(). If the path drifts, the test should fail with a plain focus mismatch, not a later confusing "no download service started". The rest of the upgrade check stays as it is: find the UpdateService intent, wait for the md5-checked completion, see the dialog with errorReason 0.

For the log upload row, focus is still on the upgrade row after the dialog. Three DPAD_DOWN presses should pass the current version row and the phone row and land on rl_upload_log. That assumes the dialog closing hands focus back to the upgrade row and doesn't drop it. It's worth a look if the focus assertion fails. Again I'll assert focus, then press DPAD_CENTER. After that come the same zip and upload checks as before.

The class doc should say the tab is reached by the keys, so a reader knows this test guards navigation as well as behaviour. I need the KeyEvent and Keys imports, and no production code changes. The test pins down three things: focus order, each row's focusability, and that OK on a focused row triggers the same action the click did.